The indexing server has no command-line entry point of its own, so it can't be run as a standalone process from the classpath. It also fails to build against our Thrift version, where the framed transport has moved. Tests need to launch the real server both in-process and as a separate process.

Right now IndexingServer only exposes the private constructor, the static getInstance() singleton, and startup(args). Nothing lets the JVM launch it directly with `java -cp ... IndexingServer`. Startup is probably done by some other class, and that wiring still needs a look. A shutdown test needs to spawn a real server process, send it a termination signal, and check that "Server stopped." reaches the log. I'll add a static main that just forwards to getInstance().startup(args), so the command-line parsing and lifecycle stay in one place rather than getting duplicated. Separately, the newer Thrift library keeps TFramedTransport under transport.layered, so that import has to move. The test client has to use the same class.

On edge cases: Log4j's own shutdown hook can stop logging before our hook writes its final lines. The logger therefore has to turn that hook off. A test should start the server in a child process, wait until "Listening on port" appears, destroy the process, and then assert that the shutdown line was logged.